The ad callbacks in the googlead package close the loading indicator through their own `LoadingPopupHelper`, not through the shared dialog layer in `xdialog`. When an ad is dismissed, fails to show, shows, fails to load, or the SDK init completes or fails, the loading spinner should be closed through the app's common dialog manager. Loading state then stays consistent with the rest of the app.

Today each callback in `FullScreenAdCallback` checks whether the weakly referenced activity is a `FragmentActivity`. If it is, the callback calls `LoadingPopupHelper.dismiss()` inside `runOnUiThread`, in `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. `RewardedAdLoader` and `EasyAdsInitListener` do the same. The loading popup is probably opened elsewhere through `DialogManager` now, or soon will be. If so, a dismiss through the old helper would not close it, and the spinner could hang over the app after an ad finishes.

I'm replacing each `LoadingPopupHelper.dismiss()` with `DialogManager.disposeLoading()` and importing it from `com.jalmezo.commonmodule.xdialog`. I'm keeping the `FragmentActivity` check and the `runOnUiThread` wrapper as they are, so the dismiss still runs on the main thread whatever thread the SDK calls back on. I'm not folding this into one shared helper in the package. A straight swap keeps the change small across the three classes. I still need to confirm that the place that shows the loading dialog uses `DialogManager` too, and that `disposeLoading` does nothing harmful when no loading dialog is open. A test should check that the loading dialog is gone after each callback path runs on a live `FragmentActivity`.